When several characters are pasted or inserted into the emoji-restricted edit field at once, the illegal-character check often looks at the wrong span of text. It does this whenever the field is not at its maximum length or the insert replaces a selection. Illegal characters in a multi-character insert should always be caught, wherever the cursor is.

Right now `onTextChanged` in EmojiInputWatcher runs the check for inserts with `count >= 2` only when the text length has reached `editText.maxLength`. It then slices from `maxLength` for `count - before` characters. That assumes the new text always lands at the max-length boundary. It also shrinks the window when a selection is replaced: a 2-char insert over a 2-char selection yields an empty slice. The callback already reports where the new text sits, `start` through `start + count`, so I'll slice exactly that and guard with `length >= start + count` so `subSequence` stays in bounds. Adjusting the offset arithmetic would still tie the check to `maxLength`, so I'm dropping that approach. EmojiInputWatcher2 has the same flaw through `cursorPos` and `count - before` and gets the same treatment.

Tests should cover inserts mid-text, inserts replacing a selection, and fields below max length. Single-character inserts still skip the check.